The mine screen's tab listener extends an opaque base class, r3.a_2, and overrides methods named only b() and a(). That makes the tab-to-ViewPager wiring hard to read and keeps it apart from the other tab screens. It should use the DslTabLayout library's own ViewPager delegate, with descriptive callback names.

TabSelectListener currently extends r3.a_2. It overrides b(), which returns the MineFragment binding's viewPager current item. It also overrides a(previousIndex, currentIndex, fromUser), which sets the pager to currentIndex. After that, a(...) clears firstVisible on the first selection and loads tab data on every later one. The sibling fragments (AiSingSameFragment, MivoViaSameFragment, EditPicSameFragment and others) are moving off the local r3 binders onto com.angcyo.tablayout.delegate.ViewPager1Delegate. Those binders are TabPagerBinder, PageSyncListener and, here, a_2. In the new class, onGetCurrentItem and onSetCurrentItem replace the cryptic names. I'll do the same here so every tab screen shares one base.

The constructor arguments (MineFragment, ViewPager, DslTabLayout) and the method bodies stay as they are. Only the superclass and the two override names change. I still need to confirm that ViewPager1Delegate's constructor accepts (ViewPager, DslTabLayout). I also need to confirm that its callbacks have exactly these signatures, because the @Override annotations will catch any mismatch. Whether r3.a_2 can then be deleted depends on remaining users elsewhere; probably none once the other screens are converted. A test should check three things. Selecting a tab moves the viewPager. The first selection only resets firstVisible. Each later selection triggers a load.